The local learning batch inspection walks the whole subtree of a referencing element when it looks for matching calls. When that element contains other methods or nested classes, their calls get attributed to the outer caller and may be counted twice. Calls should be credited only to the method or class that directly contains them.

Right now, once a reference to psiMethod is found in `from`, I run a JavaRecursiveElementWalkingVisitor over all of `from`. In visitMethodCallExpression I handle each matching call, visiting children first so that calls nested in qualifiers or arguments also get handled. Nothing stops the walk at method or class boundaries, though. If `from` is a class, or a method holding an anonymous or local class, the walk reaches into those inner bodies. Calls there are processed under the wrong caller. They are probably processed again when the inner method or class is itself the `from`.

The fix is to override visitMethod and visitClass so the walk only descends when the element is `from` itself and skips any other method or class. Filtering by the call's enclosing method inside visitMethodCallExpression would also work, but it is more expensive and easier to get wrong for lambdas and initializers. Cutting off the walk is simpler. Lambdas are not skipped, so calls inside them still count toward the enclosing method. A test should cover an anonymous class inside a method and a class whose field initializer calls the target, and check that each call is credited only to its innermost method or class.